Decoding a GetDeviceMotionEvents reply reads four times too many coordinate values. Each motion event is a timestamp plus one 32-bit value per valuator, so the coords array should hold exactly that many integers per event. Otherwise parsing overruns the reply and yields garbage.

The @OBJECT_ARRAY count on coords is currently ((that.numValuators<<2) + 4) * that.numDeviceTimeCoords. That is a byte count: four bytes per valuator plus four for the time, per event. But the array has rawType CARD32, so the expression is taken as a number of elements, not bytes. With 2 valuators and 3 events the code expects 36 ints when the reply carries 9. The fix is to count elements directly: (numValuators + 1) * numDeviceTimeCoords. I prefer fixing the expression over switching to a byte-typed array, because callers want ints, and the CARD32 raw type already supplies the factor of four. I'll update the doc comment's worked example to match.

Edge cases: zero valuators still gives one element (the time) per event, and zero events gives an empty array. Any code that builds or sizes these replies with the old byte-style formula probably needs a look too. A test should round-trip a reply with 2 valuators and 3 events, check that coords has 9 entries, and check that the encoded length is consistent.